When a customer's money_flow_history table has no rows yet, a server-mode run in money-flow mode fails with a NullPointerException instead of producing a report. It should treat the first recorded asset as the starting fund and report the final asset and trade results in yen as usual.

Today CustomerData in money-flow mode reads money_flow_history to get initialAsset. It then divides that by the base unit price of 10000 to turn the asset series into a NAV-like unit price. The comment itself admits this throws a NullPointerException when the table returns no rows, because initialAsset stays null. A brand-new customer has exactly that empty table. I could insist that a flow row always exists, but the asset history already carries a sensible starting value. So after reading the flows, if initialAsset is still null and assetHistoryList is not empty, I take the first entry's native total asset value. I also drop the NPE warning from the comment. An empty asset history as well is left alone.

The test in ServerModeTest creates an empty money_flow_history table in the customers database. It also defines stockmarket.businessday, even though with no flow row it is never called. It runs the sample home robot in server mode for 2008-02-06 and asserts the report shows a final asset of 50,001,306 yen and includes the buy-trade net P&L line.